Responses cached through one of our OkHttp clients should be readable through the other. Today a page fetched with the COMMON client and then requested with FORCE_CACHE on the NO_CER client is probably not found, because each client seems to keep its own cache. Both clients should share one cache, so cached pages work whichever client asks.

The cache-mode tests only ever go through OkHttpManager.getOkhttpClient(OkType.COMMON), so nothing checks how the NO_CER client handles caching. I suspect each client builds its own Cache, likely on the same directory. Two Cache instances on one directory do not see each other's journal, so an entry written by one client is invisible to the other. The fix belongs in whatever builds the clients, so that both get a single shared Cache instance; that part still needs a careful look. Sharing one instance is better than giving each client its own directory, because the point is that a cached entry is visible to both.

For the test, I overload the get helper to take an OkType, and the existing two-argument form delegates with COMMON. The new test first makes a FORCE_NETWORK call on NO_CER so that client exists before anything is cached. That is the case that would expose two separate caches. Next I fetch a fresh path through COMMON with CACHE_ELSE_NETWORK. Then I request the same path through NO_CER with FORCE_CACHE and expect the same "answer 2" body back. The value 2 assumes the server numbers its answers by hit count, so that should be confirmed.